On the older card page, tapping a card in the grid checks its box. After the grid scrolls away and back, the chosen card no longer shows as checked. The chosen card should stay checked through scrolling so users can see which card they picked.

In getView, the position check only ever clears the checkbox. When position differs from i it calls setChecked(false). When position equals i it leaves the box as it is. GridView recycles item views, so when the chosen cell is rebound it probably gets a view whose box was already cleared by some other cell, and nothing checks it again. The check then vanishes after a scroll. Also, position defaults to 0, which makes cell 0 look "selected" before anything is tapped.

I will set the box directly from position == i, so every bind states the right value either way. I will start position at -1 so no cell counts as selected at first. The later block that checks the box by the saved index still runs after this and can override it. I leave that block alone. The test should have a grid with enough cards to scroll: tap cell 2, scroll down past it, scroll back to the top, and assert that cell 2's check_selecet box is still checked.